The default widget size of 12 is hard-coded as a bare number across every widget constructor: label, button, edit box, switch and sliders. The edit box's 256-character limit is hard-coded the same way. These defaults should live in one shared place, so that changing them stays consistent across all widgets.

Right now BlandLabel's single-argument constructor chains to the width constructor with a literal 12 and then turns auto-fill width back on. The width constructor passes a literal 12 as the height to AbstractWidget. The same 12 appears for width and height in BlandButton, BlandEditBox, BlandSwitch and the BlandSlider subclasses, and BlandEditBox hard-codes 256 as its max length. Nothing ties these numbers together, so a tweak in one widget could easily miss the others.

I'll add WIDGET_WIDTH, WIDGET_HEIGHT and EDIT_BOX_MAX_LENGTH to BlandUI, import BlandUI in each widget, and replace the literals. A per-widget constant would keep the duplication, so I'm using one shared constant. The placeholder width in the auto-fill constructors matters little, because auto-fill is switched back on after the chained constructor runs. The ordering of that switch stays the same. A test should confirm that default-constructed widgets keep 12×12 and that edit boxes still cap at 256 characters, provided the constants hold those values.